The struck-through original price on the share screen and in the product list adapters loses its other text rendering settings, such as anti-aliasing. The strike-through should be added on top of the text's existing paint settings, so original prices render cleanly and consistently everywhere.

In NewShareActivity, the original-price view tvPriceOrigin gets its strike-through by calling setFlags with STRIKE_THRU_TEXT_FLAG alone. That replaces every flag the TextView's paint already carries rather than adding one. Anti-aliasing and any other flags the platform or style set are dropped, so the "原价¥" text can render jagged. The same single-flag pattern appears in PddRecyclerAdapter, JDAdapterList and three spots in GoodsListAdapter. The comment in GoodsListAdapter even says it replaces all flags.

The fix is to read the paint's current flags and OR in the strike-through bit. I could use setPaintFlags on the TextView instead, but mutating getPaint() matches the existing code, and OR-ing keeps the change minimal and idempotent. That matters because recycled views hit this line repeatedly. Every call site gets the same treatment, and the GoodsListAdapter comment gets updated to match. A test should check that after binding, the price view's paint still has its prior flags, such as anti-aliasing, along with STRIKE_THRU_TEXT_FLAG.